The add-diary binding classes have confusing names. The abstract base is called AddDiaryBinding, and its concrete implementation is called AddDiaryBinding2. This breaks the naming pattern used by the other bindings and hides which class is abstract. The names should say what each class is, and the diary screen should keep working.

Right now AddDiaryActivity extends BaseAc<AddDiaryBinding>, and AddDiaryBinding is an abstract ViewDataBinding. It only holds final fields for titleBar, contentEdit, backIcon and the other views. DataBinderMapperImpl builds an AddDiaryBinding2 for R.layout.activity_add_diary. The "2" suffix doesn't say anything, and the plain name is taken by the abstract type. So I'm moving the field-holding base to AbstractAddDiaryBinding and letting the concrete binding take the name AddDiaryBinding. That lines it up with AddBookBinding, AddClassifyBinding and the rest, which the mapper instantiates directly.

In the activity, only the import and the generic type argument change. The field names stay the same, so initView, initData and the click handlers compile untouched. I'm typing the activity against the abstract base instead of the concrete class, so it depends only on the view fields. The mapper must switch to new AddDiaryBinding. Any remaining references to AddDiaryBinding2 elsewhere still need a search. A test should inflate activity_add_diary through the mapper and check that the result is an AbstractAddDiaryBinding with non-null views, including titleBar mapped from R.id.container.